In the alarm filter screen, picking a single device in the shop list does not survive a rebind. When the shop rows are bound again, for example after scrolling away and back or after the data is refreshed, the device's tick disappears and the pick is silently lost. Selections should stay exactly as the user made them until the user changes them. Switching "select all" on and then off again should leave nothing selected, so that confirming then gives the "请选择店铺或者设备" prompt. Without this, the filter can return a different set of shops and devices than the user sees or intended.

Today `onBindViewHolder` in `ShopAdapter` has two branches. With `allChecked` set, it re-adds every shop's and device's id. Without it, it unchecks the shop box, calls `setSelectAll(false)` on the device adapter, and clears both `deviceIds` and `shopIds`. Because that branch runs on every bind, any ordinary rebind wipes all single selections, not just the ones belonging to the row being bound. `setAllChecked` only stores the flag. So the clearing that "select all off" needs only happens as a side effect of binding, and it also hits cases where the user never touched "select all".

I will move the clearing to the point where the user actually turns "select all" off, which is inside `setAllChecked` when the value is false. The bind path without `allChecked` then becomes read-only toward the lists. It resets the device adapter, ticks each device whose id is in `deviceIds`, and checks the shop box only if `shopIds` holds the shop and every one of its devices is selected. I prefer this to keeping the clear in bind behind a "just switched off" flag. The intent belongs at the call site, and bind should only show state. One edge case is a shop with no devices. There the count is zero and equals the list size, so its box follows `shopIds` alone, which seems right. I also need to check that `DeviceAdapter` offers a per-position `setChecked`. If it does not, I have to add it.

There is a related problem in the same method. Every bind creates a new `BooleanLiveDataStore` and observes it with the context as lifecycle owner, but the old store's observer is never removed. A recycled holder can therefore pick up stale observers that still write to its shop checkbox. I will keep the current store on the holder and remove that store's observers before attaching a new one.

The test needs to pin down two things. First, tapping "select all" twice and then confirming should give the "请选择店铺或者设备" toast. Second, after tapping one device and calling `notifyDataSetChanged`, that device's checkbox should still be checked, and confirming should still return the selection. The note about device ids being unique across shops stays as it is.